The device profile hooks have names that don't say what they do. isMobileDataBlocked, isMobileDataForced, supportsLegacyMode and the connection lifecycle hooks (prepareConnection, startConnection, resetConnection and the rest) actually control whether TrafficStats is used, which mobile counting interface is the default, and one-time per-version upgrade steps. Rename them so the names match the behaviour, and keep device behaviour exactly the same.

In this HTC Raider profile, on API 14 and later, isMobileDataBlocked returns false and isMobileDataForced returns true. Earlier levels defer to the parent. resetConnection does not reset any connection. On API 14 and later it calls SettingsManager.setUseOldCountingInterface(true) and skips the parent. Otherwise it calls super, and in DefaultDeviceProfile that is a no-op. So "blocked" really means whether the TrafficStats functions are used. "Forced" means whether the old mobile counting interface is the default; in DefaultDeviceProfile that is true on API 21+ or when TrafficStats is unavailable. resetConnection is really a one-time step run when upgrading to 0.38.1.

I'm renaming the methods to useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_1. This has to happen in lockstep across the abstract device, DefaultDeviceProfile and every subclass: HTC Velocity, Samsung, Asus and Motorola. If any override is missed, its @Override annotation no longer matches a parent method and that device profile fails to compile.

I prefer a straight rename over adding new methods that wrap the old ones. Wrappers would leave two names for the same idea. Bodies and API thresholds stay untouched, and the Javadoc gets updated to the new wording.

Callers of these methods probably need updating too, and I still need to check them. A test should pin down, for API 14+ versus earlier, each profile's return values and the setUseOldCountingInterface side effect.